The generated Dagger components for the net-setting screens inject each activity's and fragment's presenter through a base-injector method called only `a`. Every other member injection in these components has a descriptive name, such as `injectWaitDialog` or `injectWaitLongDialog`, so this call is hard to read, hard to search for, and unclear about which field it sets. The presenter injection for the net-setting activity and all its fragments (bridge, PPPoE, DHCP, static, repeater) should use the same naming as the rest. Behaviour must not change: each class still gets its presenter from the same provider.

Right now `injectNetSetActivity` calls `BaseActivity_MembersInjector.a(instance, netSetPresenterProvider.get())`. The fragment inject methods for NetSetFragment, NetSetBridgeFragment, NetSetPppoeFragment, NetSetDhcpFragment, NetSetStaticFragment and NetSetRepeaterFragment do the same through `BaseFragment_MembersInjector.a`. The name `a` says nothing about what it sets, and it breaks the pattern the same methods follow for their own fields. Those calls are `NetSetActivity_MembersInjector.injectWaitDialog` and `injectWaitLongDialog`. The field being set is probably the base classes' `mPresenter`, so the fitting name under that convention is `injectMPresenter`.

I am renaming the call sites to `injectMPresenter` rather than adding a second, well-named method next to `a`. Keeping both would leave two ways to inject the same field, and the unclear one would stay in use. The rename has to be applied everywhere the base injectors are called. The guide, V3 guide, device maintain, device network, user edit and user register components all use the same `a` calls and change alongside this file. The method definitions in `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` still need a look. If they are not renamed too, nothing compiles. I also need to search for any other caller of `a` across the project.

The arguments and their order stay exactly as they are. Each target still receives `netSetPresenterProvider.get()`. The scoped net type list, the scoped repeater editor dialog and the fresh confirm, wait and long-wait dialogs all keep their current wiring. The main check is that the build succeeds. A test should pin down that, after injection, the activity and each of the six fragments have a non-null presenter supplied by `netSetPresenterProvider`, so that a mismatched rename or a dropped call shows up.